The favourites layer is moving to descriptive names. The repository's add-favourite call and the favourite item model now use names that say what each value is, such as product variant matrix id, product variant index and the item itself, in place of vague ones like "data" and "propId". The product detail screen's add-to-favourites path has to follow the new names so it builds again. The favourite it stores and the analytics it reports must not change.

Today `addToFavorites` calls `favoriteRepository.addFavorite` with `favoriteTypeName`, `shouldRemoveFavorite = false`, `favoriteTypeId = null`, `variantId`, `propId` and `data`. The `data` argument is the caller's `FavoriteItemUi`, changed in place by `apply` so that its picture URL is the first media's `productPictureName`. The renamed signature takes `type`, `productVariantMatrixId`, `productVariantIndex` and `favoriteItemUi`. The remove flag and the null type id are no longer part of the call, so I drop them. The adding path passed only the constant false and null, so it probably loses nothing, but I still need to check that the repository's default for a removal really is "not removing". The type GUID, `currentState.productMatrixVariantId` and `productVariantIndex?.toInt()` map straight onto the new parameters.

For `FinalPriceCalculator.finalPrice` I pass price, discounted price and campaign discounted price by position instead of by name. Its parameter names are probably shifting with the same rename, and the order is the part I can rely on. That only holds if the order really is price, discounted, campaign, so I confirm it against the calculator. The existing edge cases have to survive: no medias gives a null picture URL, a missing discounted price becomes 0.0, and a null result from the calculator makes every event report 0.0. A test should check that `addFavorite` receives the GUID type, the matrix id, the index as an Int and the item with its picture URL set, and that the reported final price is unchanged for null and non-null discounts.